Several buttons in ActionHubActivity, and in other activities built the same way, fail when tapped. Each click opens a database and runs a statement of the form "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". Each statement has one placeholder but is given two argument values, so the statement probably fails when it is prepared and the exception leaves the click handler. Every such statement should run with exactly the one name value it matches on, without error. The database and helper should still be closed afterwards.

In ActionHubActivity, each of these click handlers builds its own SQLiteOpenHelper, opens a writable database and calls execSQL inside try/finally. The finally block closes the database and then the helper. Every statement has a single "?" for the name column, but the argument array holds two string literals. The first is the name to match. The second is never referred to by the SQL. The same pattern shows up in a nested case too, where a second helper and db2 are opened inside an outer handler.

The cause is the mismatch between placeholder count and argument count. As I understand the Android framework, preparing a statement with more bind arguments than parameters throws an IllegalArgumentException. So none of these statements ever runs. The comment in the first handler already says the exception still leaves onClick after the finally block runs. In practice, every affected button does its cleanup and then crashes or fails.

I could make the arguments fit by widening the SQL instead, for example by adding a second condition on some other column. StorageDemoActivity even calls the second value `value`, which hints at that idea. But none of the statements mentions a second column, and I would be guessing at the table schema. A stricter WHERE clause would also change which rows a DELETE removes. The narrower fix keeps what each statement already says, matching on name alone, and passes only the first literal. The SQL text, the table names and the name values all stay as they are.

The try/finally structure needs no change. Once execSQL stops throwing, the database and helper are still closed in the same order. Each click still builds a fresh helper, so closing it does not affect the next click. The nested db2/helper2 case gets the same treatment as the outer ones. Several of these calls run a SELECT through execSQL. I am leaving that as it is, because my goal here is only that the argument count matches.

The same two-argument pattern appears in MainActivity, LnbwlhufwgsgvtgdjboekrsbgActivity, StorageDemoActivity, StorageAnimationActivity, UstiixhrxunsfvceActivity, DataMenuActivity and BmjhiriujolqlkgcubpwgluActivity. Some build the table name by concatenation. StorageDemoActivity passes local variables rather than literals. In that file I drop the `value` and `queryValue` arguments from the arrays. Before I call this done, I should search the project for any remaining execSQL calls whose argument count differs from their placeholders, since more files probably share this shape.

A test should click each affected view and check that no exception escapes. For the DELETE cases, it should first insert a row with the matching name and a row with another name. After the click, the first row should be gone and the second should remain. It should also check that the database is closed after each click, and that a second click on the same view works, since each click opens a new helper.